The limited-time purchase order list forgets its order status when Android recreates the fragment, for example after a rotation or after the process is restored, and recreation can crash. Its first load also seems to request page 1 twice. The list should survive recreation with the same status and load once.

Right now the fragment's only constructor takes orderStatus and writes it straight to the field, and there is no public no-argument constructor. The framework needs that no-argument constructor to rebuild a fragment, so restoring this one probably fails. Even if it did not fail, the status would be lost. I will add the empty public constructor and have the int constructor put orderStatus into the arguments Bundle, which the framework saves and restores. lazyLoading then reads it back before initRecycleViewData. SpikeActivityFragment gets the same treatment. The catch is that getArguments() is null when the no-arg constructor is called by hand, so that constructor is only for the framework.

Separately, initRecycleViewData calls autoRefresh(200) and then initData(). The refresh listener probably requests page 1 as well, so the first page is likely fetched twice. I will drop the direct initData() call and let autoRefresh drive the first load, the same as the search result screen. A test should check two things: a recreated fragment keeps its orderStatus, and the first display sends a single page-1 request.